The Javadoc comments on the tests in SeachOrHistoryListActivityTest, and on tests in other classes in the suite, begin with codes such as "J52:", "J53:" or "J57:". Readers of the tests cannot tell what these codes refer to, and they add noise to the description. Each comment should start directly with its plain description of the behaviour under test, with the wording otherwise kept as it is.

In SeachOrHistoryListActivityTest, four test Javadocs start with a code prefix. "J52:" is on both suggestionsAndHistoryPerSource and emptyKeywordAsksForOne. "J53:" is on s8flagOpensTheWebSearch. "J57:" is on storeSearchOpensStoreBehindLogin. Nothing in the test code uses these codes, and a reader cannot decode them. The text after each prefix already says what the test checks. So I drop the prefix and capitalise the first word that remains: "Taobao" already starts with a capital, and "searching", "with" and "a" become "Searching", "With" and "A". I keep the rest of each sentence as it is, including the two-line s8flag comment. The test methods, their names and their assertions stay the same. Only the comments change, so the tests should behave exactly as before.

The same prefixes appear throughout the suite, including forms like "J22 check:" and "J78 checks:", for example in UnbindAccountActivityTest, WebViewActivityTest and FreeBuyDetailActivity3Test. I treat every variant the same way, so no test is left with a leftover code. Some test data still uses identifiers such as "j18user" and "j19user". Those are values the tests run with, not part of any comment, so I leave them unchanged. No new test is needed for this. The check is that the suite still compiles and passes, and that a search of the test comments finds none of the prefixes left.